The C2DM receiver builds overwrite-register requests with bare integers in the overwriteType field: 1, 2 and 4, combined with |=. These numbers say nothing about which watch list the server should overwrite: matches, the refresh period, or favourite teams. The same values are spread across the main activity and the favourite-team settings screen as 2L, 7L and 4L, so one slip in any place sends the wrong overwrite to the server. Every request should name the watch lists it overwrites, and it should stay byte-for-byte identical on the wire.

In the receiver, overwriteType is built up as a bitmask in three places. The registration-result path starts at 2, the refresh flag. It adds 1 for the match watch list and 4 for favourite teams, each only when Livescore.instance is non-null. The re-register helper sets all three bits: 1, then |= 2, then |= 4. The message-handling path that rebuilds the request from stored preferences starts at 2. It ORs in 1 before adding the stored watch list and 4 before adding the favourite teams. None of this is wrong today. The problem is that a reader has to already know that 1 means matches, 2 means the refresh period and 4 means teams. The companion callers pass 2L, 7L and 4L into LiveScoreHelper.overwriteWatchList, so the same meaning is duplicated with no single source.

I plan to name the three bits once, on the DTO side, as RegisterRequestParm.OVERWRITE_MATCH_WL, OVERWRITE_REFRESH_WL and OVERWRITE_TEAM_WL, and use them at every site. A constants holder next to OverwriteRegisterRequest keeps the meaning beside the request it describes. I could instead declare private constants inside the receiver. That would leave Livescore and FavoriteTeamSettingActivity with their own literals and keep the duplication. An enum or EnumSet would be more type-safe, but it would change the field's type and how it is serialised. I want the wire format untouched, so plain numeric constants are the right fit.

The edge cases are about values and types. The constants have to equal 1, 2 and 4 exactly, or the server reads a different overwrite. Livescore's 7L becomes OVERWRITE_MATCH_WL | OVERWRITE_REFRESH_WL | OVERWRITE_TEAM_WL, which must still evaluate to 7. overwriteWatchList takes a long; FavoriteTeamSettingActivity passes Long.valueOf(4L) today and Livescore passes primitive longs, so the constants need a type that is accepted there and can also be assigned and |='d into overwriteType. I should check the declared type of overwriteType before choosing. If the constants are long and the field is int, the compound |= still compiles because it narrows implicitly, but a plain assignment such as overwriteType = OVERWRITE_REFRESH_WL would need a cast. Control flow stays as it is, including the two separate Livescore.instance null checks.

The other edits in the same pass are the same kind of cleanup and carry no behaviour change. In Livescore, newWakeLock(26) becomes PowerManager.FULL_WAKE_LOCK. MenuButtonClickListener's setResult(-1) becomes Activity.RESULT_OK. NewsListAdapter's millisecond literals become DateUtils constants. A test should check that OVERWRITE_MATCH_WL, OVERWRITE_REFRESH_WL and OVERWRITE_TEAM_WL equal 1, 2 and 4. It should also check that each receiver path produces the same overwriteType as before: 2 alone, or 7 when all bits are set.